Several classes still use placeholder names such as localIntent, paramInt and arg8, which say nothing about what the value is. That makes handlers and callbacks harder to read and review. Rename them to names that describe their role, with no change in behaviour.

In the image-select handler's 4097 branch, a fresh Intent called localIntent is built. If the adapter and its selected paths are both non-null, it gets a "data" string-list extra. It is then passed to setResult with RESULT_OK before the activity finishes. The name localIntent hides the fact that this intent is the activity's result. I want to call it resultIntent, to match the descriptive renames in the phrase callback, the free-chat listener, the compress thread and the audio record manager.

This is purely a local rename, so the null checks, the extra key "data", the RESULT_OK code and the finish call all stay exactly as they are. The existing comment still holds. RESULT_OK is returned even when there is no list, in which case the intent has no extra. I'm not restructuring or extracting anything, because that would mix behaviour risk into a naming pass. A test of the 4097 path should confirm two things: the result carries the selected paths when they exist, and RESULT_OK with no "data" extra comes back when the selected-paths list is null.